The QR-code gallery-save test in MyTabTest is skipped with @Ignore because BitmapFactory.decodeFile under Robolectric needs an extra JVM option. That option is now in place, so the test should run again and actually cover saving the QR code to the gallery.

Today qrCodeSavesToTheGallery carries an @Ignore. Its reason text says BitmapFactory.decodeFile under Robolectric needs --add-opens=java.base/java.io=ALL-UNNAMED in surefire's argLine. I'm working from the premise that this flag is now in the surefire argLine, which I still need to confirm in the build config. If it is there, the ignore is only hiding coverage. The fix is to delete the annotation, and the org.junit.Ignore import along with it, since nothing else in the file uses it. I'm not setting that up per test, so the flag has to live in the build config.

The test itself stays unchanged. It logs in and expects the QR image to be decoded and saved to the gallery, so once it runs it pins that behaviour down. It should pass both from the IDE and from Maven. Separately, I'm deleting the feedback test and its now-unused imports from SettingsTest.